The activity keeps two label fields whose names differ only by a trailing digit, `delayLabel` and `delayLabel1`. The second one actually shows the player's measured live offset and is reset when playback pauses. The near-identical name hides what it is for and makes it easy to update the wrong label. Give that field a name that says it displays the live offset, with no change to behaviour or layout.

Right now `delayLabel1` is bound to the view with id `delayLabel1`. In `updateLiveOffsetRunnable` it gets `player.currentLiveOffset` formatted in seconds to one decimal place, or "..." when the offset is `C.TIME_UNSET`. In the pause branch it is set to "0.0s" once the runnable is removed. Meanwhile `delayLabel` is a separate field that probably shows the user-adjusted delay driven by `btnMinus`/`btnPlus` and `updateSyncUI`. The two names suggest they are interchangeable, but they are not, so I'm renaming the field to `liveOffsetLabel`.

I'm keeping the rename to the Kotlin field only. `findViewById(R.id.delayLabel1)` stays as it is. Renaming the resource id would also mean touching the layout XML and any other code that uses that id, which is a wider change than this clarity fix needs. I'll update every reference in this file: the declaration, the lookup, both branches of the runnable and the pause reset. Otherwise it won't compile. Nothing else should change. The formatting string, the `currentDelayMs` sync and the pause comment about only resetting the live label all stay. Since this is a pure rename there's no new behaviour to test. At most, a check that the label still shows the formatted offset while playing and "0.0s" after pausing confirms nothing regressed.